The activity code still puts explicit casts on every findViewById lookup: Toolbar, DrawerLayout, NavigationView, AdView and ViewFlipper. Current SDK levels make findViewById generic, so these casts are redundant and cause lint warnings across the project. They add clutter to onCreate and hide what matters, such as the reuse of the banner field. I want the view lookups written without these casts, here and in the other activities and view holders that follow the same pattern. Behaviour must stay exactly the same: the same views, the same listeners, the same ad loads.

Right now onCreate looks up the toolbar, the drawer layout, the navigation view, three AdViews and the ViewFlipper, and casts each result explicitly before assigning it. With the generic findViewById that returns T extends View, the compiler infers the target type from the field or local variable, so every one of these casts is redundant. That is also why lint flags them. The fix is to drop the casts and keep everything else as it is.

I am deliberately not restructuring anything while I'm here. The madView field is assigned three times, so it ends up pointing at adView3. That is tempting to split into separate fields, but each banner keeps loading through its own view, and changing it is a separate decision. The deprecated setDrawerListener call also stays. This change should be purely mechanical so it stays easy to review. The same edit belongs in the other MainActivity, DevActivity, AdManager, JSONFeedUnicode and their ViewHolder constructors that call v.findViewById. Probably other activities do the same and still need a look.

One edge case is that inference depends on the assignment target having the right declared type. For fields like tb, mDrawerLayout, madView and mViewFlipper, I should confirm they are declared as Toolbar, DrawerLayout, AdView and ViewFlipper and not as View. Otherwise calls like loadAd or setFlipInterval would stop compiling. compileSdk must also be at least the level where findViewById became generic. A successful build is essentially the test, and a quick launch should show the drawer, the banners and the flipper behaving as before.